When a like triggers a token refresh, the new access token is saved through the same plain preference setter used for ordinary settings. It should be saved encrypted and read back transparently, consistently across every listener that refreshes the token.

Today the refresh callback reads the stored `tag_mi_token` with `AppController.getPref`, compares it to `accessToken`, and calls `setPref` only when they differ. My goal is for the write to store the token encrypted. The read has to change with it. If it stays on `getPref` while the value on disk is encrypted, the comparison would probably never match. The token would then be rewritten on every refresh, and later readers would get the encrypted form. So the read moves to the accessor that returns the decrypted value, and I keep the "write only when it differs" check.

The same pattern sits in the comment-like, post-comment, comment-delete, delete-confirm and refresh listeners, so they all change together. The click listeners read non-token flags such as `tag_is_identity_server_enable_company` through the same getter, so they switch as well. Whether the new reader copes with tokens already saved unencrypted still needs a look. A test should check that a refreshed token comes back intact, that the raw stored value differs from it, and that refreshing with an unchanged token does not write again.